The proxy activity's launch and result handling have extra special-casing that we want gone. An unrecognised type should no longer log and close the activity. An OK picture result should be processed whether or not an Intent comes back. The media-volume test should check the extension's own getter, not the system audio service.

Right now onCreate starts the picture picker for the picture type. Any other type falls into an else branch that logs "unknown type" under the NativeProxyActivity tag and calls finish(). Once I drop that branch, an unknown type just leaves the activity open with nothing launched. I need to confirm that callers only ever pass known types, or that something else closes the activity. In onActivityResult, I am reducing the guard to the request code and RESULT_OK, so the data != null check goes. That means a null Intent now reaches the try block. I still have to check that the body and its catch deal with a null data sensibly, rather than assuming they do.

In the test class, testing media volume through AudioManager ties the test to the device's stream state. Instead, I set the volume to 5 and then to 3 through bitmangoext and assert that GetMediaVolume returns each value. That pins the round trip. The AudioManager import can then go.